Across the app, views are looked up with explicit casts such as (TextView) findViewById(...), even though the lookup already returns the requested type. These casts are redundant noise that the IDE flags. Remove them in NextGameInfo and the related screens and adapters, with no change in behaviour.

In NextGameInfo, the popup's fields gameView, typeView, timeView, channelView and tvIconView are each filled by casting the result of findViewById to TextView or ImageView. With the current generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. If the declared type of a field disagrees with the layout, the failure is still a ClassCastException at the same point, so removing the casts keeps runtime behaviour the same. The type checks the fields' declarations, so I need to confirm they are TextView and ImageView as the casts suggest.

The same pattern also runs through NextGameBox, SourcesAdapter, UserAdapter, ViewUser and LikeAdapter, so I clean those too. I also do a few readability renames while there, such as o to game and text to textColor. There is nothing new for a test to check. The app building and the popup still showing the game, type, time and channel is enough.